In the page fragment's binding implementation, the private constructor takes the mapped-views array as `os`. That name says nothing, and sibling binding classes use or are moving to `bindings`. I want it renamed so the binding classes read the same way and the array's meaning is clear.

FragmentPageBindingImpl's private constructor receives the array that the public constructor builds with ViewDataBinding.mapBindings(component, view, 2, sIncludes, sViewsWithIds). The class reads it twice. Index 1 is cast to RecyclerView and passed to the FragmentPageBinding super constructor. Index 0 is cast to FrameLayout for mboundView0 in the init block. The parameter is named `os`, which gives no hint that it holds the views found by mapBindings. The vip and item binding classes already call this array `bindings`, and the mine and home bindings are getting the same rename, so I'm aligning this file with them.

This is purely a rename, so behavior stays identical. The indices, casts, setTag(null), setRootTag and invalidateAll are all untouched. The only two uses are the super-call argument and the init block, so both have to change together or the file won't compile. Because the constructor is private, no caller depends on the parameter name. No new test is needed. An existing inflate-and-bind check should still pass, and that is enough to confirm the views are still mapped.